The ringtone screen never releases its interstitial ad. Each new ad replaces the previous one without freeing it, and the ad still held is not freed when the activity is destroyed. Ad objects and their resources build up. Every interstitial should be released once it is no longer needed.

In UseRingtoneActivity, onDestroy calls bannerAdView?.destroy() before super.onDestroy(), but it never touches interstitialAd. loadInterstitialAd simply assigns a fresh InterstitialAd to the field, so whatever object was there before, shown or not, is dropped without destroy(). That leaks the SDK's resources for every reload, and one more for the ad still held at teardown. The fix has two parts. In onDestroy, interstitialAd?.destroy() goes next to the banner call, before super.onDestroy(). In loadInterstitialAd, interstitialAd?.destroy() runs just before reassigning. The safe call covers the first load, when the field is still null.

I could null the field after destroying instead. Destroying right before overwriting is simpler, and it keeps the field valid for callers in the meantime. MainActivity has the same pattern and gets the same treatment. A test should check that each reload destroys the previous instance exactly once and that onDestroy destroys both ads.